From the addresses screen, a patient can chat with us but cannot ask for a callback about a locality question. They should be able to open the callback form from that screen, type a note, and submit it. The ticket should keep their name, mobile number and note, so staff can call back with context.

In the addresses flow of the appointment test, the patient can tap "Chat with us", which opens ConversationActivity. There is no callback path from that screen yet. The test already has a host that starts activities and a store that records tickets, so the check can follow the same pattern. The test starts the callback form from the addresses activity, types into the note field (note_et) and taps "Request Callback". It then expects the form to finish and the newest ticket in the store to carry "Gita Das", the patient's mobile number and the typed comment. That means the form has to pick up the patient's name and number from the current session, probably, and not ask for them again. It also has to save the note into the ticket's comment field.

I reuse the existing ticket model rather than adding a separate enquiry record, because store.tickets() is already what staff act on. Edge cases worth a look are an empty note and whether the form still finishes when the patient has no saved name. The test pins the three stored fields and the finishing state, reading the last ticket so that earlier tickets in the same test do not interfere. The callback form and its launch from the addresses screen still need wiring outside the test.